The broadcast receivers and the home-screen widget provider get their fields by casting the app-wide component to the concrete component class. That ties each of them to the whole component even though each needs only its own inject call. Each should instead see only the one injection it needs from the app-wide component. Every receiver and the widget must still be injected exactly as it is today.

Today ActivityComponentBase declares injectBtStateReceiver, injectHeadTrackingStateReceiver and injectResizeWidgetProvider as its own abstract functions. AppComponent overrides them. For BTStateReceiver, the Dolby base receiver and BudsResizeWidgetProvider to reach those functions, they have to know the full component type. I want each caller to depend on a small interface that holds just its method. BTStateReceiver and DolbyBaseReceiver can then cast BroadcastReceiverComponentManager.generatedComponent(context) to BtStateReceiverInjector or HeadTrackingStateReceiverInjector. The widget provider would probably use ResizeWidgetProviderInjector, though that needs a look. Putting the functions in separate interfaces and keeping the class abstract is closer to how the base already lists Hilt's entry-point interfaces. It also avoids making the receivers import the component class.

So the base class implements the three new interfaces. Its existing declarations become abstract override, with the same signatures, so AppComponent's overrides keep compiling unchanged. I also bring in di.TwsBudsManagerClient under the alias BudsEntityManager, matching the import the HeadTrackingStateReceiver side now uses. Related field renames in AppComponent and the receiver classes, such as mTwsBudsManager and mBluetoothUtils, have to line up, or the injection functions won't compile. A test should pin down that the component returned for a receiver context casts to each injector, and that after the first onReceive the receiver's fields are set. Both DolbyBaseReceiver and BTStateReceiver guard against injecting again on later broadcasts.